Two helpers in ErrorTipUtils, breathValue and cosValue, copy their elapsed parameter into a throwaway local `e` before using it. This adds noise without purpose. They should read their parameter directly, and their results must stay exactly the same.

Today breathValue and cosValue each assign elapsed to a local long `e` and then compute 0.5 plus 0.5 times the sine or cosine of 3L * e / 1000F. The alias does nothing. It has the same type as the parameter and is never reassigned. It only makes a reader wonder whether the value is adjusted somewhere. The same pattern appears in CityListActivity, where `code` gets copied into `str`, and I'm cleaning that up alongside. I'll drop the local and use elapsed in place of `e`, leaving the expression untouched otherwise.

Behaviour has to be identical. The arithmetic keeps the same operand types: long multiplication, then division by a float, then the trig call. So precision and overflow behaviour don't move. The comment on cosValue about 3 radians per second stays accurate. A test should pin cosValue at 0 ms to 1, near 524 ms to about 0.5, and near 1047 ms to about 0. It should also pin breathValue at 0 ms to 0.5, so any accidental change to the formula is caught.